Calendar profiles are sometimes confused with one another. Each profile gets a random id from 0 to 100, so two profiles can share an id. Looking up or removing a profile by its id can then hit the wrong one. Every profile needs an id that no other profile has.

Right now the CalProfile constructor sets id to Math.round(Math.random() * 100.0). That gives only 101 possible values, so collisions are likely even with a few dozen profiles, and certain beyond 101. Anything keyed on id then returns or deletes whichever profile matches first. That probably includes the manager's lookup and remove paths, which I still need to check. Widening the random range would only make collisions rarer. A process-wide counter rules them out, so I'll keep a static AtomicLong and take incrementAndGet() for each new profile. The atomic type keeps this correct if profiles are ever built off the main thread, and ids start at 1. Range has the same flaw, with a random id up to 1000, so it gets the same counter treatment.

The test should build more profiles than the old id range allows, 104 in all. That includes the two DST ones the manager probably adds. Each lookup by getId() must return that exact instance, checked with assertSame. After removing one profile from the middle, the manager's list must equal the remaining ones in order. Ids only need to be unique within a run, not across runs.